The deferred profile-install step gets its main-looper Handler on API 28 and later through an unclear helper, ProfileInstallerInitializer.b_2.a. Readers cannot tell what kind of handler comes back. The wanted outcome is code that plainly states it obtains an asynchronous main-looper handler, with the same timing behaviour as today.

Right now DeferredAction calls ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()) when SDK_INT is at least 28. Otherwise it builds new Handler(Looper.getMainLooper()). The comment only says API 28 and later use "a separate path", and the helper's name does not explain that path. I intend to call Handler.createAsync on the main looper directly. That framework method only exists from API 28, so the existing SDK_INT >= 28 guard already matches its availability. The fallback for older devices stays as it is. So does the random 0–999 ms delay that is added to make a 5000–5999 ms wait.

I'm going direct rather than just renaming b_2, because the helper is probably only a thin wrapper, though I still need to check it does nothing beyond createAsync. This goes with the related edits that switch to ProfileInstaller.writeProfile and DiagnosticsCallback. Once no other callers remain, b_2 can probably go. A test should check that the handler targets the main looper and is created through the async path on API 28 and above, with a plain handler below that.